The header-image button on the Talar forum profile page needs fixing. In its choose-file dialog, the camera option does nothing. The gallery option opens the crop screen even while a header the user already sent is still waiting for approval. The prices handed to the crop screen may also be in the wrong order. Users should be able to take a header photo with the camera. They should be told, and stopped, when they try to replace a header that is still pending approval. The crop screen should get the correct prices.

Right now the btnChooseHeader listener opens DialogSendFile with a SendFileFragCallBack. Its selectFileFromGalley sets chooseType to "header" and starts FragCropPhoto with headerPrice then avatarPrice. Its Error callback is empty, so the dialog's other path does nothing. The comment above it tries to explain the price order, but it contradicts itself: it says the crop screen wants header first, yet that selectFileFromGalley passes them the other way round. I need to check FragCropPhoto's constructor. I expect it takes the avatar price before the header price, and then the call should pass avatarPrice, headerPrice. I'll replace the comment with one that describes the behaviour instead of the argument puzzle.

I'll switch the dialog callback to IChooseFile, which has separate chooseFile and chooseImageFromCamera entries. That fits a gallery-or-camera choice better than the gallery/error pair. Before opening the crop screen, chooseFile checks the current header. If profile.getHeader() is not null and its status is 0, it shows a reject snackbar for 1500 ms and returns. A missing header must pass through, so the null check comes first. chooseImageFromCamera sets chooseType to "header" before calling dispatchTakePictureIntent, so the photo result is routed as a header and not as an avatar. Each path fires its own Metrix event, matching how the page tracks other actions. I need to import IChooseFile.

A test should cover three things. Tapping the header button and choosing the gallery while the header has status 0 shows the snackbar and does not open FragCropPhoto. With no header, or an approved one, it opens FragCropPhoto for "header". Choosing the camera leaves chooseType as "header".